In the search jobs test class, the helper that finds the first tappable item in a list sits on its own further down, after a test body and away from the other small view-lookup helpers near the top. It also has no note saying what it returns. Readers have to hunt for it. Group it with its siblings and document it briefly, with no change in behaviour.

The `clickable(View)` helper walks a view tree depth-first. When it meets a `RecyclerView`, it returns that list's child at index 0, but only if the list has at least one child and that child has click listeners. Otherwise it returns null for that branch and goes on to the next sibling. It does not search inside the `RecyclerView` itself. This is a pure readability move. The helper sits after a test that loops over cases and calls `performClick` on items, separated from `first(RecyclerView)` and the other view helpers near the top of the class.

I'm moving it up beside `first` and adding a one-line javadoc: the first item of the first list under v, once it takes taps. "Once" matters because callers probably poll it until the adapter binds and listeners attach, and a null means "not yet". The body stays character-for-character the same, so the semantics do not change. That includes stopping at the first `RecyclerView` with a clickable first child, and returning null for an empty or not-yet-clickable list. No call sites need to change, because a static method's position in the class does not affect resolution. The existing tests that use it are the check: they should pass exactly as before.